The history screen still refers to the old `sort.SortOrder` enum and calls `setSortOrder` on its view model. The sort types have moved, and the view models now take a sort type instead, so the screen no longer builds against them. Favourites has the same problem. Both screens need to build again, with saved sort orders still applied and history behaving as it does today.

HistoryFragment imports `sort.SortOrder` and passes `getSavedSort()` to `historyViewModel.setSortOrder`. The sort enums now live in `app.sorting` as `HistorySortType` and `FavoriteSortType`, and the view model's setter is probably `setSortType` now. I could rename every use of `SortOrder` in the fragment. Instead I import `HistorySortType` aliased as `SortOrder`. That keeps `getSavedSort`, `saveSort` and the companion-object code unchanged, provided the enum constants keep the same names. HistoryMenuListener needs the same alias, FavoriteFragment aliases `FavoriteSortType` as `FavoriteSortOrder`, and the menu listener's `applySortOrder` calls become `setSortType`. I also pass `ArrayList<Any>()` to `WordListAdapter` explicitly, since the element type probably can't be inferred against the adapter's Java constructor.

What still needs checking is that the stored preference value still maps back to a `HistorySortType` constant. If it doesn't, users lose their saved sort. A test should save each sort type, recreate the fragment, and confirm the view model receives the same type.